The game tab presenter reads its hot-search hint and its tag list from the response's `rawData`, but it checks emptiness on `data`. The search hint and the tabs (plus their cache) should be taken from the same parsed `data` field that the checks use. That way the game library tab shows the right hint and tags, and it cannot fail on a null or mismatched field.

In `GameTagPresenterImpl`, both `onNext` handlers guard on `response.data?.names` or `response.data?.list` being non-empty. After that guard they force-unwrap `response.rawData` and cast it to `HotSearchBean` or `ListBean<GameTypeTagBean>`. The check and the use read different fields. If `rawData` is null or is not the typed bean, the `!!` or the cast throws, even though `data` passed the check. The typed `data` of `ApiResponse2` is the value the guard has already validated, so I read from it everywhere. Each hint or tag list then comes from the field that was checked.

The other route would be to keep `rawData` and change the guards to match it. That keeps an untyped field and leaves the cast as a runtime risk, so I don't take it. The casts on `data` are probably redundant now, but they are harmless. The tag list goes to both `mView.showTags` and `NetCacheUtils.saveGameTab`, so both calls need the same source. A test should feed an `ApiResponse2` with `data` set and `rawData` null. It should check that `showSearchHint`, `showTags` and `saveGameTab` receive the values from `data`, and that an empty list triggers none of them.